The sold-orders fragment no longer builds against the typed HTTP listener interface. Its anonymous listeners for today's trades and trade history still declare their completion callback with the base response type. They should accept the specific response type so the screen compiles and loads orders again.

This fragment makes two queries through tradeService. queryTradeInfo runs with queryType "TQ02" and an NPMService.NPMHttpServiceListener<NPMTradeQueryResponse>. queryHistoryTradeInfo runs with a listener typed on TradeHistoryResponse. In both, onServiceHttpRequestComplete takes a plain NPMServiceResponse and casts it before passing it on to onTodayResponse or onHistoryResponse. The listener is parameterised, so its callback probably expects the type argument. A method that takes NPMServiceResponse then does not override it, and the @Override annotation breaks compilation.

I could drop the generic argument and use a raw listener, or widen the interface back to the base type. Both give up type checking that the rest of the code relies on. The cleaner fix is to declare each parameter as the listener's own type argument. The existing casts become redundant but do no harm, and behaviour stays the same. The same pattern probably exists in other presenters, fragments and views, so those need the same edit. The real check is that the module compiles, with each response still reaching its handler.